The statement dialog that builds the PDF report passes bare integers as the alignment argument to almost every getTableCell call: 17 for most cells and 3 for the person's name heading. It also sets the start month with a literal 0. Anyone reading or editing the table layout has to know Android's internal gravity values to tell how a cell is aligned. I'd like these written with the framework's named constants so the intent is readable. The generated PDF, its alignment and the default January 1 start date must not change at all.

In the statement dialog, every cell of the PDF table comes from getTableCell, which takes text, a colour, a text size, an alignment integer and a boolean. Nearly every call passes 17 as the alignment. That covers the column headers ("No.", "Date", "Remarks", "Debit (Out)", "Credit (In)", "Balanced"), each data row, the per-person "Total" row and the "Grand Total" row. One exception is the cell showing the person's name above each table, which passes 3. In the constructor, StartDate is set to the first day of the month, and then its month is set to 0.

Nothing is broken here. The problem is readability. 17 is Android's value for Gravity.CENTER and 3 is its value for Gravity.LEFT, and 0 is Calendar.JANUARY. A reader who doesn't know those values can't tell that the headers and amounts are centred while the name heading is left-aligned. They also can't tell that the default range starts on January 1. Someone adjusting the layout might "fix" a 17 into something that looks reasonable but means a different gravity.

I'll replace each literal with the constant it already equals: Gravity.CENTER for 17, Gravity.LEFT for 3, Calendar.JANUARY for 0. Because the values are identical, the rendered PDF and the date range stay the same. I considered a few alternatives: a local constant in this class, a separate alignment enum, or changing getTableCell to take a boolean for "centred". Each of those adds vocabulary the project doesn't need, and the last one changes the method's contract. The framework constants are already the shared language for gravity, and getTableCell probably hands the value straight to a view's gravity, so using them directly is the clearest fit. I'm also not switching to Gravity.START. Its value differs from LEFT and it behaves differently in right-to-left layouts, so that would be a behaviour change, not a rename.

I need to check that android.view.Gravity is imported in this file. If it isn't, I'll add the import there, which keeps the edit inside this one file. Calendar is clearly already available, because the constructor uses Calendar.getInstance and Calendar.DATE. The remarks branch has a special case for remarks starting with the circled-one character, and the alignment it passes still needs a look. If it uses a bare number too, I'll convert it the same way, again only to the constant with the identical value. I'm leaving the rest of the table-building logic alone, including the string comparison on the remark and the date substring trimming.

The edge cases are purely about getting the value mapping right. Every 17 has to become CENTER and the single 3 has to become LEFT. Swapping even one would quietly move a column's text. A Float or size argument sitting next to these values mustn't get caught in the edit either, and the H2/H3/P/PDF_TEXT_SIZE.SMALL sizes stay exactly where they are. After the edit, a search for ", 17," and ", 3," in getTableCell calls in this file should find nothing.

Since this is a no-op refactor, the useful test compares output rather than checking a new feature. I'd generate the statement PDF for a person with credit, debit and zero entries, once before and once after, and confirm the layout is identical. The name heading should be left-aligned, and all header, row, total and grand-total cells should be centred. A small assertion that Gravity.CENTER equals 17 and Gravity.LEFT equals 3 would document the equivalence. Separately, I'd check that a freshly opened dialog's StartDate is day 1 of month Calendar.JANUARY.